Jumping currently gives no physical feedback on the handset, and we want a short vibration every time the player jumps. That feedback should work anywhere the game screen is active, without affecting the game flow.

Several members this screen relies on in the scene, player and canvas code are being renamed to names that match what they do. The game screen has to keep compiling and keep working the same way: the loading screens, the finish and time-over sequences, and the fade into play. The game should still boot in the headless emulator and reach the title and the main menu.

Right now the game screen has no way to make the device react physically. It holds the engine reference, and `engine.input` is probably the MIDlet that `Display.getDisplay` needs, so this class is a natural place for a small public method that calls `vibrate(50)` on that display. The jump code will call it. I still need to look at exactly where the jump happens in the player code. I will hook it there so that every jump triggers it and no other state change does. The comment on the method should say it fires on each jump.

The rest of the work comes from renames elsewhere that this file has to follow. In the scene class the loading counter is now named `loadStep`. The per-frame loading method that used to carry that name becomes `loadResources`. Because one name moves from a method to a field, this file and the scene class must change together, or nothing compiles. Every read, increment and assignment of the counter has to move to the new name. That covers the switch in state 1, the reset in `resetGame` and `onEnter`, the level-loading switch in state 4 with its jump to 18, and both progress bars. The default branch in state 1 should call `Scene.loadResources()`. `Scene.set` becomes `setLoadProgress` in the two fade-step spots of states 24/25.

On the player side, `Player2`'s per-frame step is now `update`, not `prepare`. The sequence handlers are renamed as well. State 9 will call `updateFinish` and state 32 will call `updateTimeOver`, probably because those names describe those states better than "ending" and "intro" did. `GameCanvas.loadAnimationData` is now `load`, and the bonus-ending actor setup uses it with the same arguments (0, 60 and 34, each with 2). These call sites are mechanical. I will not change their order or arguments: update before the state handler, then `stage.draw`.

I considered keeping the old names as aliases in the scene and player classes so this file would not have to change. I decided against it, because two names for one counter would keep the confusion alive. A clean rename across the call sites is simpler to review.

On edge cases, `Display.vibrate` returns false when the device has no vibrator, so handsets and emulators without one should simply get no feedback rather than fail. The duration is fixed and short, so back-to-back jumps at most restart the vibration. The loading logic must stay step-for-step identical. The special steps 14, 15, 18, 19 and 20 in state 4, and 15 and 20 in state 1, depend on the exact counter values. A mistyped rename on one `++` would stall or skip a loading stage without any error.

For tests, the headless harness can boot the real `GameMIDlet`, wait for the sound settings (state 14), press the left soft key and reach the title (state 26), then press fire and reach the main menu (state 2). That covers the state 1 loading path through `loadStep` and `loadResources`. A further test should start a level so that state 4 runs to play, then make the player jump. It should check that the game keeps running and that the vibration call does not throw on the emulated device.